In debug builds, BaoHePreferences' main-process check looks up the current process name through ProcessUtils. The app already keeps its own process name, and this check should use that. The debug-only guard must still throw when the prefs are touched outside "com.calendar.lazy".

Today checkMainProcess runs only when LogUtils.isDebug() is true. It then compares "com.calendar.lazy" with ProcessUtils.getCurrentProcessName() and throws "AppstoreSharePref not in main process!" on a mismatch. The comment notes that release builds never look up the name, and that short-circuit order must stay. LogUtils.isDebug() now reads AppEnv.debug or a debuggable flag set in init, so it is cheap and has no side effects. I am switching the lookup to App.getProcessName(), which is probably the app's own cached name, and dropping the ProcessUtils import in favour of com.belrinex.cleanmaster.App.

Edge cases: if App.getProcessName() can return null early in startup, the equals call just yields false. A debug build would then throw, so I still need to check when App sets the name compared with the first use of BaoHePreferences. Other callers of ProcessUtils probably need the same switch. A test should check that a debug run in a non-main process throws, and that the main process passes.